The data binding classes compare variable and field ids against bare literals, such as 3 for the view model and 0 for whole-object changes. If the generated id table is renumbered, these bindings silently stop accepting their view model or reacting to changes. They should follow the project's id table.

Right now `setVariable` in `ActivityWebBindingImpl` accepts the view model only when the id equals the literal 3. `onChangeCameraContainer` marks the sheet dirty only for field id 0. The same literals appear across the other binding classes, including calls to `notifyPropertyChanged(3)`. They are correct only while the generated `BR` class happens to assign those numbers. Once another bindable variable or property is added, the ids can shift. `setVariable` would then return false, and the view model would never bind, with no error. The fix is to reference `BR.viewModel` and `BR._all` directly, which requires importing `com.valtanix.farmitra.BR` in each file.

I'm not adding a local constant per class, because that just moves the drift somewhere else. Every binding has to change together, and the comments that still mention "id 3" need a look. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that a `BR._all` change on the camera container schedules a rebind.